In ImageConverter, the field that holds the RenderSettings2 passed to the constructor is named `encoder`. It does not encode anything. It is the configuration object that supplies the join/codec code, the JPEG quality, the stroke-adjust (CMYK) flag, the limit, the offset and the reporting mode. The misleading name makes the class harder to read and review, since calls like `encoder.setJoin(3)` look like they change codec state. Please rename the field so it plainly says what it holds. Behaviour must not change at all.

ImageConverter keeps one private RenderSettings2 field, currently `encoder`. The constructor assigns its `settings` parameter to it, and every later read goes through it. The constructor normalises the join code. Under stroke adjust it forces join 3, and it reports through getMode() when a join other than 0 or 3 was requested. When the join is 0, it picks 6 or 3 from the detected format. writeTo may also downgrade join 6 to 3 for config type 1. createFilter then switches on the same join value. The field also supplies getAlpha() for saveJpeg, isFillEvenOdd(), isDashed(), isVisible(), getLimit(), getOffset() and getWidth() for the report calls.

The cause is only naming. The object is clearly a bag of options, not an encoder. The constructor parameter is already called `settings`, so the field name disagrees with its own source. A comment in writeTo says the switch to 3 "stays in the encoder", which carries the same confusion into the prose.

I am renaming the field to `settings`, matching the parameter. Because the names now collide in the constructor, the assignment there must keep the `this.` qualifier. The file already uses `this.` throughout, so that is no burden. I considered a longer name such as `renderSettings` to avoid the shadowing. Matching the parameter reads more naturally, and every access is qualified anyway. I am not wrapping the settings in an accessor or copying its values into local fields. The setJoin mutations must still be visible to createFilter through the same shared object, and the comment in writeTo relies on that.

Every use has to move together: the constructor, tryReencode, isRawCopyable, warnTransparencyRemoved, the soft-mask blending in the encode path, the CMYK expansion check, the JPEG write helper, the downscaling logic with getLimit and getOffset, createFilter's switch and its CcittFaxFilter arguments, and writeTo's config type 1 downgrade, its switch and its join-6 branch. The writeTo comment changes to say the switch stays in the settings. The field is private, so no other class should reference it. Still, I will search the project for reflective or string-based access to "encoder", which would probably be the only way this rename could break something. None of the report message texts change.

There are edge cases only in the sense of things I must not disturb. The bare `settings` in the constructor must never be confused with the field. Reading the parameter is harmless right after assignment, since both point to the same object. The shadowing also leaves no field accidentally null. Each condition keeps its exact form, and I copy the operators as they are. This covers the `!= 0 && != 3` check, the `== 5 ? 6 : 3` choice, `getAlpha() == 100`, and the offset test with its `<=` comparisons.

Existing tests should pass untouched. If coverage is thin, a test worth pinning down is that a settings object with stroke adjust and join 0 comes out with join 3 and createFilter follows that value. Another is that a config type 1 image requested with join 6 ends up at join 3 after writeTo. That proves the mutation still reaches the shared settings object. A JPEG round trip with alpha 100 and a raw JPEG source should still copy the raw bytes.